The GUNS notification dispatcher and its neighbours track "maybe a value" with a type whose name and methods are unclear. A reader has to know that a() means "is there a value", b() means "give me the value", and a_2.a is the empty case. This makes the notification code hard to review, and it does not match the common library's optional type, which the token accessor and other modules are moving to. I want the dispatcher to use that standard optional type with its usual method names, with no change in behaviour: same posting, logging and exceptions.

Today the dispatcher's constructor asks notificationManager.getType for the generator's layout resource. It wraps the result in a bb: the a_2.a instance when it is null, a new bv otherwise. If the result is empty, it logs "Creation of notification failed because notificationType was null." handle calls createNotification. If a() reports a value, it unwraps the builder with b(), sets replaceExisting to true and posts the build. createNotification checks the method is GUNS and that the payload has a token. It returns empty when there is no notification type. Otherwise it parses the token into a TokenMessage, builds and renders a notification, and wraps it. It returns empty if the parse gives null or throws cf.

Nothing here is logically wrong. The issue is that bb, bv and a_2.a are unclear names with single-letter methods, and nothing at the call sites says what they do. The standard common-library Optional has the same contract: a present or absent value, isPresent, get, of and absent. The dispatcher's field, its private return type and its local variables should all use it. The ClientDispatcher, CommuteItems, ShareListConverter and DispatchDataBuilderBase need the same treatment so the types agree across the boundary. This matters most for dispatchPayload.getToken(), because the dispatcher now calls isPresent and get on its result. That accessor's declared return type therefore has to be the standard Optional too. I still need to check that its declaration and every implementation of DispatchPayload were switched.

I will map the calls one to one rather than restructure the logic, for example into a chain of transform calls. a() becomes isPresent(), b() becomes get(), new bv(x) becomes Optional.of(x), and a_2.a becomes Optional.absent(). In ShareListConverter, the defaulting a(default) becomes or(default). A straight mapping keeps control flow, exception messages and the cf catch exactly as they are. That makes the change easy to check for equivalence.

There are a few edge cases. Optional.of throws on null. In the constructor, obj is null-checked before wrapping. In createNotification, the explicit NullPointerException check on create comes before Optional.of. So no new null path appears. getType returns Object, so the constructor's conditional still needs raw Optional casts. The absent returns also keep their double cast to Optional<NotificationBuilder>, although absent() is generic and the return target is typed. The parse inside the try still casts the token value to q, so the token's element type must still fit that cast.

Other things must change too. Every import of bb and bv goes, replaced by the Optional import. The ct and c_2 imports stay. Any other callers of the converted fields or signatures need to be found and updated. That includes the public optionalItems field in CommuteItems and createTerminal's snapshot parameter, which any implementer or caller of that interface would have to match. Comments that still mention a_2.a or getToken().b() should probably be reworded so they do not describe methods that no longer apply.

Tests should pin the behaviour down on both sides of the change. First, with getType returning null, handle posts nothing and the message is logged. Second, with a type present and a parseable token, exactly one notification is posted with replaceExisting set. Third, a non-GUNS method throws IllegalArgumentException with the "Expected DispatchMethod.GUNS" text. Fourth, an absent token throws IllegalArgumentException. Fifth, a token that fails to parse, which raises cf, results in no post rather than an exception.